The content-info lookup in ProjectList no longer compiles. `CDNSystemManager.contentInfo(filePath)` now returns a typed `Content` object, but ProjectList still stores the result in a `HashMap<String, Object>`. ProjectList needs to accept the new return type so the player builds again and the video still gets its content details.

In ProjectList, the method that handles a `videoInfo` reads its file path and calls `systemManager.contentInfo(filePath)`. It stores the result in a local `HashMap<String, Object>` and then hands it to `videoInfo.setContentInfo(info)`. The SDK's `contentInfo` now returns `com.ixlefen.sdk.dao.Content`, so the assignment no longer type-checks. The smallest fix is to declare the local as `Content` and import that class. I am not keeping the map and converting the object back into one. That would undo the point of the typed DAO and would mean copying every field by hand.

This only works if `VideoInfo.setContentInfo` takes a `Content`. That still needs a look, and it probably changes alongside this. Any code after this call that reads `info` with map-style `get("…")` keys would also have to move to getters. A test should check that a real file path produces a populated `Content` on the `videoInfo`. It should also pin down what `contentInfo` returns for an unknown path and that null is handled.